Changing lab options on the prayer screen currently fails. The state setters for the Arabic visual choice, the option values, the whole options object and the Qibla mode throw an IllegalStateException saying their kind is "not built yet" instead of updating the state. These setters should update the lab options state as intended, so the lab options sections can be shown and edited without crashing.

Today StateSetterLambda handles kinds 16 to 19 only by throwing, while their real bodies sit in a separate holding class, StateSetterLambda$2. Kind 16 rebuilds LabOptions from the current state with a new boolean, 17 with a new integer in the seventh slot, 18 replaces the whole LabOptions after a null check, and 19 sets a new QiblaMode. They are built through LabOptions.copy$default with masks 95, 63 and 111, which probably tell it which fields to keep from the current value. HostScreenLambda kinds 3 and 4 create setters of kinds 16 and 18, and probably kind 5 uses another of these, so those screens cannot work while the cases throw. I will move the four cases into StateSetterLambda, import PrayerScreensKt there, switch the calls to LabOptions.copy with the same arguments, and delete them from the holding class. That is better than sending calls across to the holding class, which would keep a second dispatch path alive. Kinds 7 to 12, 15, 22 and 23 still throw.

Kinds 16, 17 and 19 cast state.getValue() to LabOptions, so the state must already hold one. Also, the setters are remembered without keys, so each keeps the first state it was given. Tests should check that each kind changes only its own field and keeps the rest, that kind 18 replaces the whole value, and that the remaining kinds still throw.